Creating or updating a reminder in ReminderController schedules its alarm through odd default-argument entry points. These take an unexplained bit mask and trailing null, which makes the calls hard to read and fragile if the helper's signature changes. The controller should call the reminder helper's plain scheduling API instead.

Right now, after a successful create, the controller reloads reminders from the database and calls ReminderHelper.scheduleReminderAlarm$default with the activity, the reminder, null, mask 4 and a trailing null. The mask leaves the third argument at its default. After an update it calls rescheduleReminderAlarm$default with 0L and the same mask. The purpose of the $default form is unclear, and the mask encodes meaning nobody should have to decode. ReminderHelper's API is being reworked, so I am moving both call sites to direct calls: scheduleReminderAlarm(activity, reminder, null) and scheduleNextAlarm(activity, reminder, 0L). I prefer this to keeping the mask-based wrappers in sync with the helper.

The main risk is that the old calls meant "use the default" for the third parameter, while the create path now passes null explicitly. I still need to confirm that the helper treats null the same as its default. I also need to confirm that scheduleNextAlarm's third parameter is the 0L value the old call passed, and not the defaulted one. ReminderDetailsActivity reads checkReminderActive's result with getFirst instead of getValue, so other callers of the helper need the same look. A test should check that creating a reminder schedules exactly one alarm. It should also check that updating a reminder schedules the next alarm with a 0L argument.